When a download is saved, its file name is supposed to end in ".mp4". Today the extension is added based on the length of the name instead. A name that already ends in ".mp4" gets a second one. A name of one particular length gets no extension at all. Saved files should end in ".mp4" exactly once, whatever the title's length. This class also still depends on in-house regex, trim, reflection and factory helpers that the rest of the app is dropping in favour of the Kotlin standard library and Gson. It should follow the same approach.

How the title is built now: the download method starts from `name`. If the domain pattern finds a URL or domain-like piece in it, the method splits on that pattern and takes the trimmed first element. An empty result throws NoSuchElementException. Then it appends ".mp4" whenever `videotitle.length() != 40`. The other half of the class, `createInstance`, casts `delegate` to Constructor and calls `newInstance()`. It wraps the reflective exceptions in RuntimeException, unwrapping the cause for InvocationTargetException.

The bug is that length check. The number 40 has nothing to do with whether the name has an extension. A title that already ends in ".mp4" gets ".mp4.mp4". A 40-character title without an extension is saved bare. The right test is `!videotitle.endsWith(".mp4")`. It is case-sensitive, so a title ending in ".MP4" still gets the suffix. I'm leaving that as it is rather than widening the scope.

Other files are already moving from wrapper helpers to Kotlin and library types directly, and I'm doing the same here. RegexFinder becomes `kotlin.text.Regex`, with matching done through `toPattern().matcher(name).find()`. The arguments to `split` swap order to `(name, 0)`. Prefs.trim becomes `StringsKt.trim`, which needs a CharSequence cast. The ObjectFactory interface becomes Gson's `ObjectConstructor`, so `createInstance` is renamed to `construct`, and `ReflectionUtils.constructorToString` becomes `ReflectionHelper.constructorToString`. The `reflectionLogger` local in the IllegalAccessException branch is never read, so I'm dropping it. All three exception messages stay word for word. The Checks import moves to `checks.Checks`. I'm not keeping the wrappers as thin adapters because that would leave two ways of doing the same thing.

Anything that still calls `createInstance` or types this class as ObjectFactory needs a look. It probably has to switch to `construct` and ObjectConstructor. The class doc already says the delegate holds either a DownloadManager or a Constructor. That doesn't change: calling `construct` on an instance built from the DownloadManager overload still throws ClassCastException.

Tests should pin down the following:
- A plain name without ".mp4" gains the suffix.
- A name already ending in ".mp4" is left unchanged.
- A 40-character name without an extension now gets ".mp4".
- A name containing a domain becomes the trimmed text before the first match.
- For `construct`, a Constructor delegate returns a new instance.
- A throwing constructor yields a RuntimeException whose cause is the constructor's own exception.